The CSJ splash screen no longer builds against the reworked base activity and ad helper classes. It should build again and keep working as before: close at once when there is no network, otherwise load the splash ad without asking the SDK for permissions.

Right now `initData` passes `context` to `NetUtils.isNetworkAvailable` and calls `AdLoader().getAdNative(false)`. The rebuilt `AdLoader` offers `createAdNative(boolean)`. That method creates the `TTAdNative` from the application instance and calls `requestPermissionIfNecessary` only when its flag is true. The context accessor on our `BaseActivity` is probably now `activityContext`. `SplashADActivity` makes the same `context` to `activityContext` swap, so I follow that rather than adding an alias back into the base class. Renaming each call site keeps one name across the activities.

`NetUtils.isNetworkAvailable` returns false for a null context and otherwise reads the application context's `ConnectivityManager`. So the no-network path still calls `finish()` and returns. The flag stays false, so no permission prompt appears on the splash. The try/catch around the container cast and ad load is unchanged, so any failure there still ends in `finishSplash()`. Other callers of the old `getAdNative` or of `context` probably need the same rename, which I still need to look into. A test should check that a device with no network finishes immediately, and that with a network `createAdNative(false)` is used without requesting permissions.